The bottle model's fields are named after tasting notes (nose, palate, finish, conclusion, remarks, and so on), but the pro screens use them to hold unrelated bottle-tracking data. A producer name sits in `name`, the vintage in `idProfile`, the appellation in `vintage`, the bottle status in `lot`, and the client references in `noseNotes`. That makes the bottle details screen hard to read and easy to break. Each field should carry the name of the data it actually holds. What users see on the details screen must stay exactly the same.

Today the bottle details fragment fills every row from `WidApplication.selectedBottle`, and almost every read goes through a misleading name. The parser in the identification fragment puts the JSON "appellation" into `vintage`, "robe" into `cru`, "cru" into `appellation`, "parcel" into `region`, "producerName" into `name`, "name" into `producer`, "vintage" into `idProfile`, "bottleStatus" into `lot`, and "crd" into `parcel`. The identifier strings go the same way: "numBottle" into `notes`, "numLot" into `nose`, "numBox" into `palate`. So a line like the appellation row reading `selectedBottle.vintage` is correct, but only if you already know the parser. The details screen itself is fine. The trouble is that nobody can safely touch it.

The cause is that the model class was built around a tasting profile and was then reused for traceability data without its fields being renamed. I want each field to say what it holds: `vintage`, `appellation`, `cru`, `robe`, `parcel`, `producerName`, `name`, `status`, `crd`, `numBottle`, `numLot`, `numBox`, `refInt`, `gencode`, `country`, `numCaisse`, `packaging`, `exitAt`, `preparedAt`. The five event lists become `clientRefs`, `importerRefs`, `orderRefs`, `caseRefs` and `paletteRefs`. I could leave the names alone and add comments, or write a separate pro model and map one onto the other. Comments would drift out of date, and a second class would double the parsing for no gain. A straight rename keeps one model and makes the mismatch impossible to miss at compile time.

This has to be a pure rename. Every read in the details fragment must move to the field that holds the same JSON value it reads now. Behaviour must not change anywhere. The "null" and empty checks on wine name and parcel stay. The "Aucune" check on cru stays. The vintage row still hides on 0. The robe codes still map only "robe.red", "robe.white" and "robe.rose". The status codes 0 through 3 and 99 still pick their colour and text, and any other code, including the 999 the parser stores when bottleStatus is missing, still hides the row. The crd null, "true" and "false" handling stays. The packaging rule stays: only null hides the row, and an empty value leaves both visibility and text alone.

Defaults matter too. The string fields that defaulted to "" (`notes`, `nose` and so on) keep their "" defaults under the new names, and the dates keep their null defaults. The unchecked `equalsIgnoreCase` calls therefore cannot throw any more than they do now. Fields such as `appellation`, `cru` and `robe` have no default before or after the rename, so they behave as before.

The model class changes alongside this one. Its `toString` must produce the same text it does now: name, then cru unless it is "Aucune", then parcel, then producer name and appellation. The identification parser and the box details fragment also need matching edits. I still need to search the project for any other reader of these fields, since the compiler will flag any that remain.

A test should parse a sample JSON bottle and check that each details row shows the value from its own JSON key. It should also pin the edge cases: bottleStatus missing gives 999 and a hidden status row, crd "false" and "true", packaging "0", "1" and empty, cru "Aucune", and "null" strings for name and parcel. It should also check that `toString` is unchanged for a fixed input.